There is a naming cleanup to do in the video effects helper. The private helper that lists the auto-cut transitions has a misspelled name ("AtuCut" where "AutoCut" is meant). The public lookup that maps an effect class name to its resource identifier names its parameter `clazz`, even though it takes a simple class name string. The names should say what they mean so the code is easier to read and search, with no change in behaviour.

The private list of auto-cut transition effects, built from `VideoEffect` entries such as the whip transitions, is named `allAtuCutTransitions`. The typo makes it hard to find when searching for "AutoCut", and it doesn't match its only caller here, `takeAllTransitionEffectsAutoCut`. Because the function is private, renaming it to `allAutoCutTransitions` only affects the declaration and that one call site. Since no other code file changes along with it, it probably has no other users outside this object.

In `getResIdByEffectClass`, the parameter `clazz` suggests a `Class` object, but it is a `String` compared against `clazz.simpleName`. Naming it `className` also avoids reading two different `clazz` values in one expression. The function is `@JvmStatic` and public, so I need to check for Kotlin callers that pass the argument by name, since renaming it would break them. Java callers are unaffected. The lookup logic stays exactly the same. No new test is needed, but existing tests for resource-id lookup and the auto-cut transition list should still pass unchanged.